When the trip pickup map becomes ready, the screen only refreshes the trip status from the locally stored status value. It never loads the ride's full details. The map-ready setup should fetch the detail for the current ride, using the saved ride id, so the pickup screen shows the actual trip data.

Today, TripPickupMapReadyCallback applies the map style and turns off rotate, indoor level picker and tilt. It then calls activity.updateTripStatus with the stringified appPreferences.getTripStatus(). After that it checks location permissions before enabling the location layer. The trip status is a small code that the splash screen already uses for routing. Passing it back in does not load the ride's details. What this screen needs is the ride detail, keyed by the ride id.

I plan to call activity.requestTripDetail with String.valueOf(preferences.getRideId()) instead. The preference accessor is moving from appPreferences to preferences, as it is in other activities. The call must stay after the map assignment, because binding the detail draws on the map. If the stored ride id is unset, the request will probably fail, and I should check how requestTripDetail handles that. I need to confirm the activity declares requestTripDetail and exposes preferences. A test should check that the ride id, not the status, is what gets sent.